The SCM event dispatcher only exists once the IDE's DefaultSinkManager runs initializeAll. Until then, SCM events have no dispatcher, and each caller has to check whether one exists. The back end should register its own SCM dispatcher as soon as its session opens, so the dispatcher is always present.

Today DefaultSinkManager keeps the EventDispatchRetriever and, in initializeAll, looks up EventDispatchNameKeeper.SCM(). If nothing is registered, it adds a new SCMEventDispatcher. That ties a back-end concern to IDE startup. Callers such as NetbeansSCMToolTest repeat the same null check and call initializeAll themselves. I want the back end to own this, so the Product constructor registers the SCMEventDispatcher through getEventDispatchController. DefaultSinkManager then only hands the IDE's handlers on. It no longer needs m_Controller or the SCM imports, and initializeAll becomes empty. I keep the constructor signature and the method so existing callers still compile.

One edge case is a second Product registering a fresh dispatcher over the first. Because of that, the test should no longer test for null. It should remember which dispatcher it registered its sink on and register again only when the retrieved dispatcher differs. The test should check that a dispatcher is present without any IDE initialization and that events still reach the sink.